Switching layers on and off in the layer list does not change what the map shows. The switches are only remembered in memory, while the map reads its layers from the settings the older layer chooser writes. Leaving the list should carry this visit's switches over to those settings, the same way the chooser does. Switching a layer on selects it. Switching it off clears the selection only if that layer is the one selected. Among the satellite layers, which share one slot, the one switched last should win. Without this, the new layer list looks like it works but has no effect on the map.

Today MapLayerAdapter records each switch in the static `MapLayerActivity2.layerStates`, a plain `HashMap` of "1"/"0". Satellite layers are keyed by their display name and the others by layer id. Nothing turns those states into the MMKV keys the map reads, so the map never sees them. The layer chooser stores one layer id per key. Gaode, Google and Tianditu all go to "satellite_map", vege100 to "vege_map", vege50_plaque to "plaque_map", and contour_line to "contour_line". I'll put that mapping in a small table in the activity and look keys up by layer id.

The natural moment to apply the states is when the user goes back to the map, so I'll do it in `onPause`. Each state entry is matched against `LayerStore`'s built-in layers by either `layer_id` or `layer_name`, because the adapter uses both. On "1" I encode the layer id into its key. On "0" I empty the key only if it currently holds that layer's id. That way, switching gaode off doesn't erase a Google selection made earlier. Layers with no mapping, such as WMS entries from `WmsLayerStore`, are simply skipped. Afterwards I clear `layerStates` so a later visit doesn't replay stale switches.

Order matters because three layers share "satellite_map". A `HashMap` gives no order, and an insertion-ordered map would keep a layer's first position even when it is switched again. I'll use an access-ordered `LinkedHashMap`, so re-putting a key moves it to the end and iteration follows the order of the last switches. One caveat: with access order, a `get` on the map also moves an entry. So anything besides the adapter that reads the map with `get` before the pause could change the order.

The test should drive the activity through an `ActivityController`. Switch Google, vege100 and a WMS row on, pause, and check that "satellite_map" and "vege_map" hold "google" and "vege100". Then open a second visit, switch Google off, pause, and check that "satellite_map" is empty.